The order history adapter carries dead weight that hides what it actually does. One local variable is computed and never read, and another is set up only to be returned on the next line. I want these cleaned up so the adapter reads plainly, with no change to what users see.

In OrderHistoryAdapter, getViewHolder inflates order_history_row, stores a new HistoryHolder in a local viewHolder and then just returns it, so the local adds nothing and I can return the new holder directly. In the bind method, OrderBean bean is fetched from mDataList at the given position but never used. Every setText call already reads mDataList.get(position) itself. An unused local like this draws lint warnings and makes a reader wonder what it was meant for.

I could instead make the setText calls use bean rather than calling mDataList.get(position) again. But the goal here is only to drop the dead code, so I am deleting the unused local and leaving those calls alone. The same tidying of unused locals and needless casts belongs in a few other classes.

Behaviour does not change: the same holder is inflated and the same fields are set, so there is nothing new for a test to pin down. A quick check of the history screen is enough.